The album detail fragment casts its host to BaseActivity whenever a network result or error comes back, so it can only live inside a BaseActivity and would crash anywhere else. It also checks for the "no network connection" error using a bare 2005, and it keeps redundant casts around parcelable reads. I want the fragment to work in any host activity and the no-connection check to read clearly. Behaviour for users should not change.

Right now both onResult and onError guard their work with BaseActivity.isAvailable((BaseActivity) getActivity()). The comment even admits that the cast assumes the host is a BaseActivity. If the fragment is attached to any other Activity, the callback throws a ClassCastException before the availability check runs. I want isAvailable to be called with getActivity() directly. That only compiles if isAvailable accepts a plain Activity, so I need to confirm that signature or widen it. It also has to keep returning false for a null activity, because results can arrive after the host is gone and getActivity() then returns null. I'll drop the part of the comment about the cast and keep the note about late results.

In onError, the literal 2005 is compared against error.mErrorCode, with a Chinese comment explaining that it means no network connection. I'll compare against a named constant on ApiError instead, NO_CONNECTION, which has to equal 2005 so the no-connection dialog still appears in exactly the same cases. The restore path in onCreateView casts the result of getParcelable to WpAlbumDetail, but the generic return type already infers that, so the cast can go. The same tidying applies in WpDetailActivity: the getParcelableExtra cast, the throwaway AdRequest builder variables, and the ImageView cast in destroyItem, which only needs a View.

A test should attach the fragment to an Activity that is not a BaseActivity, deliver onResult and onError, and check that nothing throws. It should also deliver an error with code 2005 and check that the no-connection dialog is still created.